Several GameCanvas fields have names that say the wrong thing. The volume percentage lives in `delay2`, the volume level picked in the options menu lives in `difficulty`, and the practice/tutorial toggle lives in `hasSave`. Menu code and tests that read these look like they handle difficulty or enemy delays, which misleads anyone changing the sound options. The fields should be named for what they actually hold, with no change in behaviour.

Today the options menu item 22 stores the selected index in `difficulty`. It then looks the index up in a table named `skillEnemies` holding 30, 60 and 100, and writes the result to `delay2`, which `playSound` uses as the gain percentage. The menu tests do the same: they read `canvas.delay2` and `canvas.difficulty` to check volume changes and persistence. Item 31 and the practice logic use `hasSave`, though it means the tutorial or practice mode is on. GameCanvas also has other misleading names, such as `ready` for paused and `savedState` for a sound number. I'm renaming these to `volume`, `volumeLevel`, `tutorialEnabled`, `paused` and so on, instead of only adding comments that would keep the confusion alive.

This is a pure rename. Default values stay 100 and 2, and the 30/60/100 table stays the same. The only place the game stores a record is "uefa07p", and the layout of that record does not depend on field names. Every reference has to move together: MenuScreen, Game's startApp and pauseApp, and the tests in MenusTest and PauseAndSoundTest. The tests should still pin down three things: the selected level indexes the volume table, changing the volume changes the value, and the chosen level survives a restart along with vibrate.